The stink status effect is registered under the constant `ModEffects.STINK_POTION`, and `ModItems` defines a potion with the same name. Code that reads `STINK_POTION` could mean either the effect or the potion. Give the effect its own distinct name everywhere it is used, so the two are easy to tell apart.

Today the effect lives in `ModEffects.STINK_POTION`. `ModItems.STINK_POTION` is a `RegistryObject<Potion>`, and its supplier builds an `EffectInstance` from `ModEffects.STINK_POTION`, so the same name appears twice in one line with two meanings. I'm renaming the effect constant to `STINK_EFFECT` and leaving the potion constants alone. I'm not renaming the potions because their names line up with the "stink_potion", "long_stink_potion" and "strong_stink_potion" registry ids. The effect's own registry id is probably defined in `ModEffects`, and I intend to leave it as is so saved worlds still resolve; that still needs a check.

Because it's a constant rename, every reference has to move together, or the build breaks. That covers `SkunkEntity`'s immunity check, `AvoidStinkGoal`, the target checks in `ModClientEvents`, the three potion suppliers, and every test that uses it. In this items test, the milk-drinking case applies the stink effect for 600 ticks and a 40-tick `Effects.field_76431_k`, then asserts that both are cleared. The rename does not change any behaviour. The existing tests should pass unchanged apart from the reference, and `LoadingTest`'s `assertSame` already pins down that the potions carry this exact effect.